The Amazon C2S banner adapter listens for banner events with the Amazon SDK's interstitial listener type. Banner loads, clicks and failures should be reported through the SDK's banner-specific listener instead, so the adapter uses the callback contract that matches a banner ad.

Today AmazonC2sBannerAdapter, which extends BaseBannerAdapter, keeps a field `listener` typed as DTBAdInterstitialListener and builds an anonymous instance of it. Its onAdLoaded(View) starts by logging through the adapter's `log` helper. This is a banner adapter, so the interstitial interface is probably the wrong contract. It carries interstitial-oriented callbacks, and it may not be what the SDK's banner view expects or reliably invokes. The fix is to retype the field as DTBAdBannerListener, switch the import, and keep the existing callback bodies.

Some things still need a look. I need to check which methods DTBAdBannerListener declares, so that every override in the anonymous class still compiles and no interstitial-only callback is left with @Override. I also need to confirm that wherever `listener` is passed (likely a DTBAdView or a load call) the parameter accepts the banner listener type. A test should confirm that a loaded banner triggers onAdLoaded and reaches the adapter's success path.